Several listeners that read a server answer as JSON each carry their own copy of the same parse step, which turns a body that is not a JSON object into an empty one. This should be written once and shared, so every caller treats bad bodies the same way.

Today, BalanceListener in this fragment extends URLListner<JSONObject> and overrides parse to wrap new JSONObject(body) in a try/catch that falls back to an empty JSONObject. The same override appears in AuthenticateUtil, SignDialog, UserFollow, ZhiboSetActivity's Answer, PlayRoomActivity and PhotoDialog. It is copied code, so any fix to the fallback would have to be made in every copy. A static helper that each listener calls from its own parse would still leave the override in every class. An abstract subclass of URLListner that implements parse once lets each caller simply extend it and keep only onData and onError.

Behaviour must not change. A malformed body still yields an empty object, so optInt("code") reads 0 and the callers' code checks still treat it as a failure. BalanceListener keeps its order field and constructor. In this fragment URLListner stays imported beside the new import, so whether it is still used elsewhere in the file needs a look. A test should check that valid JSON parses as it is and that junk or an empty body gives an empty object.